The debug settings screen refers to its RxJava types and schedulers through short, unclear qualified names such as `yn.b`, `zn.c`, `vo.a.c()` and `xn.b.c()`. Nobody reading the crash-test or trace buttons can tell which thread work runs on or what the stored disposable is. I want this screen, like the rest of the app, to use the readable RxJava names: Completable, Disposable, the io scheduler and the Android main-thread scheduler. Behaviour must stay exactly as it is today.

Today `onThrowCrashClick` builds a completable through `yn.b.p`. Its emitter disposes the previous `disposable` and then always emits a "Crash!" error. The chain subscribes on `vo.a.c()`, observes on `xn.b.c()`, and both subscriber callbacks log "Didn't crash!". `onTraceClick` runs two trace starts 50 ms apart inside `yn.b.C` on `vo.a.c()`. The `disposable` field and its `getDisposable`/`setDisposable` accessors are typed as `zn.c`. The scheduler extensions and `UploadViewModel` are already moving to the same mapping: `yn.b` becomes Completable, `zn.c` becomes Disposable, `vo.a.c()` becomes `Schedulers.io()` and `xn.b.c()` becomes `AndroidSchedulers.mainThread()`. I'll apply that same mapping here so this fragment agrees with them.

I'll keep the change to imports and type names only. The operator calls (`p`, `C`, `U`, `K`, `S`) have unclear names, but they stay as they are, because renaming them belongs to a wider effort. I could swap the explicit `U`/`K` pair for the existing `applyCompletableSchedulers` extension. I won't: that changes the shape of the code for no behavioural gain, and it makes the replacement harder to check.

Two things need care. First, `getDisposable` and `setDisposable` are public, so any caller written against `zn.c` must accept Disposable. That only works if `zn.c` really is the same type as `io.reactivex.disposables.Disposable`, which I still need to confirm across callers. Second, the new imports must not clash with the existing kotlinx coroutine imports. The checks are that the project compiles, that the crash button still logs "Didn't crash!" rather than crashing, and that the trace work still runs off the main thread.